The Tamara payment screen's handling of consent and e-mail changes still refers to the submit button by an old name that the reworked Tamara binding no longer uses. The screen must build again and keep enabling submit only when consent is checked and the e-mail is valid.

When the collector in TamaraEventHandler receives the list of values, it takes the e-mail and sets the enabled state of the binding's submitButton. The condition is that consentView is checked and the fragment's EmailValidationViewModel accepts the e-mail through isValidEmail. The reworked TamaraFragmentBinding passes the SDKCustomButton to TamaraBindingBase and then reads it back as this.button. So the base class probably exposes the field as button, and the handler's submitButton reference no longer resolves. PostPay's binding still calls its field submitButton, so I cannot just copy that name across payment methods. Each screen has to follow its own base class.

The fix is to point the handler at button and leave the condition exactly as it is. Renaming the base field back would mean touching the generated-style binding and every caller that already uses button, so that is the wrong direction. The unused secondValue local stays as it is. Other places that touch the Tamara binding's button still need a look. A test should cover four cases: unchecked consent with a valid e-mail leaves the button disabled, checked consent with an invalid e-mail leaves it disabled, checked consent with a valid e-mail enables it, and unchecking consent afterwards disables it again.